Serializing a question object from the old TiKuJiXiBeanOld model fails with NotSerializableException as soon as any of its images or explanations are filled in. The outer beans are marked Serializable, but several nested image and explanation types are not. So a question only survives serialization, for example when it is passed between screens or saved, while those lists are null or empty. Any fully populated question should serialize without error. The class comments should also stop describing these types as non-serializable.

The model nests many static classes. TiKuJiXiBeanOld, LstExplainBean, LstTExamSubjectsBean and LstImgBean already implement Serializable. The element types they hold in lists do not: ExplainImgBean under LstExplainBean, and LstImgBeanX, LstExplain and LstExplain's own ExplainImgBean under LstTExamSubjectsBean. Java serialization walks the whole object graph. A non-empty FullExplainImg list, or a populated FullImg, LstImgExplain or LstExplain on a nested question, therefore throws, even though the top-level type looks serializable. The comments already admit this, which tells me the gap is known rather than intended.

The simplest fix is to add Serializable to each of the four missing types. One alternative is to merge the three copies of the Height/Src/Width image shape into LstImgBean. That would change field types, and it would probably break whatever JSON mapping or calling code relies on these classes being distinct; the comment notes they are not interchangeable at compile time. Marking fields transient is another option, but it would silently drop data. Adding the interface is the least invasive change. All the fields I can see are ints and Strings, so nothing else in these classes needs to be serializable. I do still need to check the nested LstExplain for any member I haven't looked at.

I won't add serialVersionUID here. None of the existing serializable classes in the lines I have declare one, and matching that convention keeps the change small. This does mean the default UIDs will shift if the fields change later, so persisted data is a possible concern. I also need to update the doc comments on LstExplainBean, its ExplainImgBean, LstTExamSubjectsBean, LstImgBeanX and LstImgBean, since they currently claim these types are not serializable and that LstImgBean is the only serializable image type.

A test should build a TiKuJiXiBeanOld with every nested list populated: FullExplainImg, FullImg, LstImgExplain, and LstExplain with its own image list. It should write the object through ObjectOutputStream and read it back without an exception. Then it should check that sample fields such as Src, Height and Width survive the round trip.